The upload tasks keep a per-task retry counter, but the field is named `isRetryTimes`. That reads like a boolean flag, yet it is an int that gets incremented and compared against limits. The misleading name makes the retry logic and the "RETRY:" values in server logs harder to follow. Give the counter a name that plainly says it is a count, in the base upload task and in every subclass that reads it. Behaviour and log output should stay exactly the same.

In `THUploadTask`, the public int field `isRetryTimes` is the retry counter. The error-handling switch post-increments it and checks it against a limit before calling `resetTask(id)`. The limit is 5 for most error cases, and the accelerated-upload path checks it against 2 and then against 5. `resetRetryTimes()` sets it back to 0. In `THImageUploadTask` and `THVideoUploadTask` it is only read, and those reads add its value to `LogForServer.e` messages and to a `setState` detail string after "RETRY:" or "RE:". The `is` prefix suggests a boolean, and that makes the `isRetryTimes++ < 5` checks awkward to read.

I'll rename the field to `retryTimes`. Keeping the old name and adding a getter wouldn't fix anything, because the name itself is the problem. Every use has to move over together: the declaration, each `++ <` comparison, `resetRetryTimes()`, the two log lines in the image task, and the three uses in the video task. The method name `resetRetryTimes` already matches the new field name, so it stays. The log strings keep their "RETRY:" labels, so server-side parsing sees the same output.

The field is public. Any other code that touches it outside these three classes needs a search across the project, and so does anything that reflects on or serialises field names. A leftover reference would break the build, so the compiler will catch most misses. No behaviour changes, so existing retry tests should pass unchanged. A useful check would pin that a task resets at most five times on a retryable error and that `resetRetryTimes()` brings the count back to zero.